The chat message list has several small bugs. Long-pressing a message opens the options dialog, but the press also carries on as if it were not handled. Failing to add or remove a contact from the blacklist shows nothing to the user. Attachment transfers show as "transferring" even when they have finished. After any voice clip has been tapped once, recycled audio rows keep the playing wave animation even when they now show a different message. These rows should show the right state, and the user should see feedback when a blacklist action fails.

In `setLongClickEvent`, the listener calls `showDialog` and then returns false, so the long press is not consumed. The framework probably goes on to deliver a normal click to the same view. On an audio row that means the clip plays as well as the dialog opening. Returning true consumes the press, and I'll update the doc comment so it says so. The blacklist add and remove callbacks have `onException` bodies that are empty, so a failure gives no sign at all. A short `Toast` in each, with separate text for add and remove, fixes that.

The transfer progress callback calls `putProgress(item, progress * 100)`, so `progress` is a fraction, probably between 0 and 1. The status branch, though, compares `progress < 100`. Every non-zero value passes that test, so the status never reaches `transferred` from this callback. The bound should be 1, to match the scale of the value being checked. I'm keeping the zero check and the else branch as they are.

The audio row is the subtler bug. The reset block stops the `AnimationDrawable` and selects frame 0 only while `mAnimationView` is null, and that field is set only on tap. After the first tap it is never null again, so no row's icon is reset any more. A recycled `iv_play_audio` that was animating for one message keeps animating when it is bound to another. I could drop the null check and always reset, but then rebinding the row that is really playing would freeze its wave while the clip is still going. The view identity alone isn't enough either, because a recycled view can be the same object bound to a different message. So I'm recording the tapped message's uuid next to `mAnimationView` at tap time. I then skip the reset only when the bound view is `mAnimationView` and `TextUtils.equals(item.getUuid(), mPlayingUuid)` holds.

There are edge cases. `TextUtils.equals` copes with null uuids, but two null uuids would count as a match. Also, nothing here clears `mPlayingUuid` when playback ends. The finished row is then exempt from reset on rebind, so whether its icon returns to frame 0 depends on whatever code stops the animation when playback ends. That still needs a look in the audio control callbacks. Both fields are assigned together in the click handler right after `stopAudio()`, so they stay in step.

Tests should check the following. A long press opens the dialog and does not trigger playback. The status comes out as def at 0, transferring at 0.5 and transferred at 1. A scrolled, recycled audio view bound to another message shows frame 0 with the animation stopped. Rebinding the playing row does not reset its animation. A failed blacklist call shows its toast.